The discuss forum screen, which hosts the post list and the wallet timer strip in its toolbar, does not build cleanly against the libraries and shared code it depends on. It calls Glide, the fragment manager and the event bus through names that are not their public API. It reaches the toolbar views through a binding field that does not match the layout binding. It reads the home, zone and search source values in a way that no longer fits those classes. I want it to compile and behave exactly as it does now.

Today the activity picks its entry path from the intent. A wallet-time extra shows the strip, when LargeDataHandler reports the timer should show, with time and amount taken from the intent. A "com.from" extra shows it with the amount from LargeDataHandler, but only when the activity is not task root. Otherwise the strip is hidden. The click listener is attached on every path. On each resume it reads "_CALL_FROM" and puts a DiscussForumFragment into bind_frame_container under a tag equal to the source name, or "discussForumFragment" for the default source. It replaces the fragment if findFragmentByTag-style lookup finds that tag, and adds it if not. Two event handlers drive the strip. onLiveTimeRunning hides it on exactly "00:00:00" but still writes the time. onWalletVisible shows it and sets the time and amount.

The trouble is in how the code reaches its dependencies. Glide is driven through single-letter calls (g, q, l, G) whose meaning is unclear. The fragment work builds a BackStackRecord by hand and calls h, f and c, the add variant with a trailing 1. Lookups go through F. The event handlers carry an annotation named dg.h_2, and inflateBinding returns an untyped z1.a_2. The class extends HiltDiscussBase raw, so `binding` has no useful static type. Even with a proper type, the toolbar include is accessed as `tabs`, but the binding calls it `walletToolbar`. In the same way, HomeFragment.baseUrl, ZoneFragment.userId and SearchActivity.zoneId are read as plain static fields. Those classes probably expose them through Companion getters now, since the sibling DiscussAuthorPostsActivity reads HomeFragment.Companion.getBaseUrl() the same way.

The fix is to move every call onto the public API and leave the control flow alone. Glide becomes with/load/placeholder/into. Fragment work uses beginTransaction with replace or add and then commit. Lookups use findFragmentByTag. The handlers take EventBus's @Subscribe. The base class gets ToolbarHostBinding and DiscussViewModel as type arguments, and inflateBinding returns ToolbarHostBinding. I keep the manual view-by-view check in inflateBinding instead of switching to a generated inflate call. It throws on the first missing view, and changing that is not part of this work. The URL-taking fragment factory is reached through the newInstance overload, which I'll confirm exists on DiscussForumFragment.

I could fold the four near-identical source branches into one helper keyed on the tag. The code clearly invites that, but it would mix a refactor into what should be a behavior-preserving fix. The default branch also differs, since it calls newInstance() with no URL. So I keep the branches as they are. I also keep plain commit rather than a state-loss-tolerant variant, because the block is already wrapped in a catch and the current behavior is to commit.

Several edge cases must survive. The static source values are still read at resume time, not at launch. The "00:00:00" comparison stays exact, and the time text is still written after hiding. onWalletVisible still guards on walletLayout being non-null and turns on timerVisible on any path. The strip's click listener is still attached even when the strip is hidden. Replace versus add still depends only on whether a fragment with that tag exists, and the default source keeps its own "discussForumFragment" tag.

The sibling screens need the same treatment in step. DiscussAuthorPostsActivity and DiscussCustomCategoryActivity move to FragmentTransaction, setArguments, headerLayout and the shouldRestrict flag, and the comment activity's binding fields get renamed. Tests should pin down a few things. Resuming with each "_CALL_FROM" value leaves exactly one DiscussForumFragment under the matching tag, and a second resume replaces it rather than stacking. A TimeInfo of "00:00:00" hides the strip only when timerVisible is set. A WalletVisibility event fills both texts and makes the strip visible.